This rectify log screen still wires its pull-to-refresh and load-more through interfaces and methods with unclear short names. It also calls shared helpers at package paths and under names that the rest of the app is moving away from. It has to follow the same move as its sibling screens, or it drifts out of step with the shared code and may stop building. The screen should behave exactly as it does today:

- Pull-down reloads the first page.
- Scrolling down loads the next page.
- Load-more is switched on or off as it is now.
- Failures end the spinner correctly.

Right now the activity implements two interfaces, f_2 and a.u.a.b.b.c.e_2, so it can act as its own refresh and load-more listener. Their callbacks are d(), which sets pageIndex to 1 and calls initData, and k(), which increments pageIndex and calls initData. Registration is odd. One listener is stored by assigning the layout's g0 field directly, and the other goes through t(this). The request is started with .a(callback) on the service call. When the response arrives, the code uses CommonUtils from app.helper.common (isEmptyList, setRefreshData, finishRefreshFail) and then calls refreshLayout.r(...) to toggle load-more. None of these names says what it does, so anyone reading the screen has to guess.

The shared helpers have moved. CommonUtils now lives in app.common and ScreenUtils2 in app.util, with clearer method names. The sibling activities are moving to the refresh library's own OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. If this screen keeps the old imports and names, it either fails to build or becomes the one odd file that nobody can read.

So I'll implement the library interfaces directly and rename the callbacks, keeping their bodies unchanged. I'll register the listeners with setOnRefreshListener and setOnLoadMoreListener instead of writing a field. A direct field write skips whatever the setter does, and it ties this screen to an internal field name. I'll use enqueue on the call and setEnableLoadMore for the toggle. I could just repoint the imports and keep the short method names. That would leave this file inconsistent with its siblings and still unreadable, so it's not worth it.

Behaviour must not shift, and a few spots need care:
- **setPageData after null data.** The success path deliberately calls it even when data is null or has no rows, so the list and the refresh layout still settle. I need to confirm setPageData does the same thing setRefreshData did with a null Rows.
- **Load-more toggle.** The condition stays exactly adapter.items.size() != clearDirtyData.
- **Failure path.** The old helper took pageIndex to tell a failed refresh from a failed load-more. The renamed finishRefresh is passed the same pageIndex, and I need to check it keeps that distinction.
- **Empty-list check.** isModifyReply relies on isListEmpty returning true for a null list as well as an empty one. If the new helper throws on null or treats null as non-empty, the button label logic breaks.

This screen reads adapter.items, not getData() like one sibling does. I'll leave that as it is. The ordering comment still holds: the adapter must exist before the first load. The same migration is happening in RectifyBacklogDetailActivity, SelectContractMouldActivity and SelectUserActivity. One of those, SelectUserActivity, also switches a search listener to OnSearchListener, among other renames. Any remaining callers of the old CommonUtils names elsewhere will need the same sweep.

Tests should pin down these behaviours:
- A pull-to-refresh reaches onRefresh, sets pageIndex to 1 and issues the log request with orderId and relationId.
- A load-more reaches onLoadMore and requests the next page.
- Both listeners actually fire once registered through the setters.
- After success, load-more is enabled exactly when adapter.items.size() differs from clearDirtyData.
- On failure, the layout finishes refreshing on page 1 and finishes loading more on later pages.
- isModifyReply returns false for an empty or null list.